The progress timer's bottom divider pulse misbehaves. Every time the pulse is triggered, a new infinite animator starts alongside the ones already running. None of them is ever stopped, not when the timer finishes and not when the view leaves the window. The pulse should run as a single animation, pause while the view is detached, resume when it is reattached, and stop when the timer finishes.

Right now `startPulseAnimation` builds a new `ObjectAnimator` on `binding.bottomDivider` on every call. The animator scales the divider to 1.09 and fades it, running 400 ms with infinite reverse repeats. It starts the animator and drops the reference, and the doc comment even says each call starts another animator. So repeated calls stack up several infinite animators on the same view. None of them is cancelled: `onTimerFinished` only calls super, and nothing reacts to detachment. A detached view keeps animating.

I'll keep the animator in a nullable field and return early if one already exists, so only one pulse runs. Cancelling and rebuilding on each call would restart the animation visibly, so the guard is better. On detach I cancel but keep the reference, and on reattach I start it again, so a pulse that was active before a detach comes back. In `onTimerFinished` I cancel and clear the field, so a later call can start a fresh pulse. I'll also update the doc comment. I'm not resetting scale or alpha after cancel. Whether the divider should snap back or hide after finishing needs a look. Tests should check that repeated calls leave one running animator, that detach cancels it and attach restarts it, and that finishing the timer cancels it and lets a new pulse start.